The add-chemistry-check screen drives its choosers and handles their replies with bare numbers: 172 for the check-type chooser, 184 for the unit chooser and unit dialog, and 222333 for a picked name. These codes have to match what the dialogs send back, but nothing ties the two sides together, so the screen is hard to read and easy to break if a code changes elsewhere. The screen should use the project's shared, named codes for these request and result values, and its behaviour should stay exactly the same.

Right now, tapping the source field creates a ChooseAllergyType with setStyle(172, false). The unit field either launches EatDialogActivity with "drug_source_type" set to 184, or calls setStyle(184, mListUnit) once mSetUnit holds units. The reply handler then compares position with 222333 to set tvName, clear mSetUnit and reset tvUnitDetail to "未填写", and with 184 to set the unit text. The numbers appear only as literals here, while the dialogs on the other side probably use the same values. That is the coupling I want to make visible.

OtherConstants already holds shared values such as CHEMISTRY_CHECK_TYPES, so I will use its named entries there rather than add private constants to this activity. Private constants would only hide the duplication. The names I plan to use are COMMUNITY_CHEMISTRY_CHECK for 172, CHEMISTRY_UNIT for 184 and EDIT_DRUG_NAME for 222333. Before I change anything I still need to confirm that each one exists and is an int with exactly that value. If any value differs, the reply branches will quietly stop matching. It would also help to look at whether ChooseAllergyType and EatDialogActivity already use these names.

Some things stay as they are. The check TextUtils.equals("184", status) compares a string, not an int, so it keeps the literal for now. The comments that mention "172" and "184" also keep describing the protocol. The index lookup into CHEMISTRY_CHECK_TYPES[position-1] does not change. A test should pin down the values that matter: the chooser is opened with the same style codes as before, and a reply carrying EDIT_DRUG_NAME still sets the name, empties mSetUnit and puts the unit back to "未填写". A reply carrying CHEMISTRY_UNIT should still fill tvUnitDetail.